On the flash screen, and likewise on the main screen, the banner ad takes up the whole root layout, so the content below it, such as the grid, ends up with no height and cannot be seen. The ad views are also never torn down when the activity goes away. Separately, when a Samsung store link is opened, the product path comes out lowercased, which can break the link. The banner should sit above visible content, the ad should be released when the activity is destroyed, and Samsung links should keep their original case.

In onCreate the AdView is a local variable. It is inserted at index 0 of rootViewGroup with layout params that are FILL_PARENT in both directions, so the banner claims the full height of the vertical LinearLayout and the popup's own children, like myGrid, are squeezed to zero height. The banner only needs its own height, so I want WRAP_CONTENT vertically while keeping FILL_PARENT for width. I also want to call myAdView.destroy() in onDestroy before super.onDestroy(), so the ad SDK lets go of its resources. That means keeping the AdView as a field and assigning it rather than declaring a local. The field declaration probably needs adding elsewhere in the class. MainActivity1 has the same layout-params bug and lacks the same teardown, so it gets the matching fix with MATCH_PARENT/WRAP_CONTENT.

In openMarketURL the Samsung branch locates EXT_SAMSUNG_MARKET_URL in urlLowerCase, which is correct for a case-insensitive search. But it then takes the substring from urlLowerCase, so the result is lowercased. Taking the same index from url keeps the original casing, because lowercasing does not change the length of these ASCII URLs. The tests should check that myGrid (and yearbg on the main screen) has a positive height under the banner, and that "samsungapps://ProductDetail/Yoga" comes through unchanged.